When printing listings to a file and opening the result fails, the failure is silent. The exception only goes to standard error, and the viewer is still launched on a file that may be missing or incomplete. The user should see an error message instead, the failure should be logged properly, and the viewer should not be opened.

Today printFile calls object.printToFile(destFile) and, on a PrinterException, only calls printStackTrace. Resource release and preview-window disposal run either way. printFileAndDelete calls printFile and then unconditionally calls BrowserLauncher.open on filePath, so a failed write still opens the viewer and the user gets no explanation. printFile is public and returns void. I'd rather not change its signature or make it throw, because other callers probably rely on the current contract and on the cleanup always running.

So I'll keep the caught exception in a private field. It is cleared at the start of printFile, so a stale error from an earlier call can't leak into a later one. printFile logs it through LOG at WARNING instead of printing the stack trace. LOG, Level, Dialogs and getLabel are probably already available in the class, but I should check that. printFileAndDelete then checks the field, shows Dialogs.showError with the "Error" label plus the localized message, and returns before launching the viewer. A test should force printToFile to throw. It should then check that the dialog appears and the viewer is not opened. It should also check that a later successful run clears the error and opens the file.